The record lists that operators, validators and admins use to review image records show the wrong fields when rows are reused while scrolling. A row bound to a disease record and then reused for an insect record (which has no sowing date) keeps the stale date or disease name, or shows the wrong name field. Every list should show exactly that record's own fields in any row: insect records show the insect and no date or disease, and disease records show the disease and date and no insect.

The record adapters behind these screens probably set the sowing date, disease name and insect name only when a record has a value. They probably also toggle visibility in one branch without resetting the other. That is harmless when every row is freshly inflated, but a RecyclerView recycles holders. A holder first bound to a Rice disease record with a date keeps that date and its visible disease view when it is rebound to a Maize insect record stored without a date. So the fix in each adapter is to set every field and every visibility on every bind. Clearing first and then filling is not enough if one path returns early.

The trouble is not in one screen. View_form's fragment, View_image, View_image_data, List_record_image, List_record_image1 and the validator lists all show the same shape of row. So I want one shared test helper in the rule class, used by every suite. Given a list and the date string its screen formats, it makes a single view holder from the adapter and binds it to each position in turn. That is exactly the reuse that goes wrong. It tells insect from disease rows by whether insect_name_value has text. It then checks that date_sowing_value is empty for insect rows and equals the date otherwise, that disease_name_value is GONE or VISIBLE, and that insect_name_value is the reverse. The date is a parameter because one validator screen formats it as "05 March 2026" and the others as "05-03-2026".

For test data, each suite needs interleaved records, newest first, with insect records posted without date_sowing between disease records that have one. That ordering forces every transition (disease to insect and insect to disease) on the same holder. The raw-type adapter calls need the rawtypes and unchecked warnings suppressed.